The login and tip-off tests each carry their own private copy of one step: press the screen's title-bar button, then wait for a given toast. The copies are the same code. I want one shared step instead, so both tests behave identically and a fix only needs to be made once.

Today LoginTest has a private login(Login, String) method and PostTest has a private submit(Post, String) method. Both call MainTest.clickTitleButton on the screen's decor view and then wait until ShadowToast.getTextOfLatestToast() equals the expected text. Both tests already depend on MainTest.clickTitleButton, so MainTest is the natural home for the shared step. I'll add a static helper there that takes an Activity and the expected toast text. Typing the parameter as Activity, not Login or Post, lets either screen pass itself. MainTest then needs the ShadowToast import, and LoginTest and PostTest can drop theirs.

Every call site then switches to the MainTest helper with the same toast strings as before. That covers the two post toasts, and the login toasts for a wrong password, success, a stopped server and the stray server. Behaviour should stay identical: same click, same wait condition. The existing tests are the check. They should still pass unchanged, apart from the name they call.